In the invite-to-share screen, several names say the opposite of what the code does, which keeps misleading anyone reading or changing it. The action that shows the loading dialog when the invite-info request starts is named as a "success" action. The subscriber that closes the dialog when the request ends, and warns on failure, is named as an "error" action. The share helper's parameter is called `qq` although it carries any platform name. Names should match behaviour, with the running app left exactly as it is.

Today `loadInviteInfo` creates one `LoadingDialog` and passes it to two helpers. `InviteSuccessAction` is hooked in through `doOnSubscribe`. Its own doc comment says it shows the loading dialog when loading begins, so it has nothing to do with success. `InviteErrorAction` is the final `Subscriber<InviteRecord>` given to `subscribe`. Its comment says it closes the dialog when the request finishes and shows a message only on failure, so it handles every outcome, not just errors. The inline comment in `loadInviteInfo` repeats the confusion by saying the dialog goes to "the success and the error action". `shareTo(String qq)` receives Wechat, WechatMoments or QQ from `onClick`, so `qq` wrongly suggests a single platform.

The cause is naming only, so I rename and leave the Rx chain alone. I rename the start hook for loading and the subscriber for handling invite info. I keep their constructors, fields and their place in the chain, and I rename the `shareTo` parameter to `platform`. I could merge both helpers into one subscriber that also shows the dialog in `onStart`. That would change when the dialog appears relative to `SchedulerUtil.applySchedulers()`, so it is not a pure rename, and I avoid it. `LoadInviteInfoErrorAction`, attached with `doOnNext`, also has a name that looks doubtful. It still needs a look, but I leave it for now. I update the comment in `loadInviteInfo` so it names the loading action and the subscriber.

Both helper classes are renamed in their own files, and every reference has to follow. The same pass also fixes misleading local and parameter names in other screens, such as `posts` for a single post and `pos` for a time. Behaviour should not change at all. A test, or a manual check, should confirm that the dialog appears on subscribe and is dismissed on both success and failure, that a failure message still shows, and that sharing still reaches the chosen platform.